The login-by-code screen and the other screens marked for Hilt injection need to extend the Hilt-generated superclass instead of the shared base activity directly. As written, Hilt injection is probably not wired into these activities, which can break the build or leave view models and dependencies unset at runtime.

Right now `CodeLoginActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityCodeLoginBinding, CodeLoginVM>(R.layout.activity_code_login)` directly. That shorthand only works when Hilt's Gradle bytecode transform rewrites the superclass. Without that transform, Hilt expects the annotated class to extend its generated `Hilt_` class itself. My guess is the transform isn't taking effect in this build. Turning it on would be a build-configuration change, and probably one that touches several modules. Writing the generated superclass explicitly is local and behaves the same either way.

The generated class mirrors the declared base, so I keep the same type arguments and pass the layout id through the constructor. The `BaseActivity` import then becomes unused and can go. The same edit applies to every `@AndroidEntryPoint` activity in the app. In `RechargeCardActivity` I'll also drop the nullable `?` from the type arguments so it matches the others. Some files import `BaseActivity` from `base` and others from `base.activity`. That split still needs a look, but it doesn't change this approach.

A check should pin down two things. The project must compile with Hilt processing. The login screen must launch with `mViewModel` present, so `binding.vm = mViewModel` and the layout expressions still read the view model's flags.